Several methods on the core service interface have parameter names that do not match what callers actually pass. In `TakeFile`, the first argument is named `id` but carries a path, and the third is named `path` but carries a file id. `TakeCard`'s second argument is named `uid` but is a card version. The refresh methods call their `int` argument `staleness` when it is a count. The names also differ between the interface, its proxy, the dispatcher and the main-side manager. Every layer should use the same accurate names, and behaviour and argument order must stay exactly as they are.

The interface declares `RefreshSocialList`, `TakeCard`, `TakeFile`, `TakeFiles` and `RefreshSocialListDir`. Each proxy method forwards its arguments, in order, through `call` with a fixed code from 158 to 164. The names on these signatures are wrong or at least misleading. `TakeFile(String id, long size, String path, ...)` gets a path first and a file id third. The dispatcher shows this: it builds `new DownloadFile(path, (int) size, id)`, so the value called `path` ends up in the slot where the file id seems to belong. `TakeFiles` has the same swap, plus an `absPath` argument that seems to be a token. `TakeCard`'s `uid` is the card version, and `staleness` on both refresh methods is really a count. The main-side manager uses yet another set of names (`url`, `cardId`, `cmd`, `ext`, `direction`), so there are three inconsistent vocabularies for one value.

The fix is a pure rename. These calls go through `call(code, args...)` positionally, so the names never reach the wire. Only the order and the transaction codes matter, and both must stay untouched. In `TakeFile`, the first parameter becomes `path` and the third becomes `fileId`. In `TakeFiles` they become `paths`, `sizes`, `fileIds` and `token`. `uid` becomes `version`, and `staleness` becomes `count`.

I considered reordering the parameters so the file id comes first, matching how `DownloadFile` seems to take it. I'm rejecting that because it changes the marshalled order for every caller across the process boundary. A mismatch between the two sides would silently swap strings instead of failing. Keeping the order and fixing the names gets the clarity without that risk.

The real edge case is the dispatcher. Once its parameters are renamed, the constructor calls must be rewritten so each value still lands in the same constructor slot as before. `DownloadFile` must still get the third interface argument first and the first argument third, which now reads as `DownloadFile(fileId, (int) size, path)`. `DownloadFiles` must still receive the first, third, second and fourth arguments in that order, which becomes `(paths, fileIds, sizes, token)`. `TakeCard`, `TakeTopicList` and `TakeTopicListDir` just pass the renamed values straight through. The `(int) size` cast stays as it is.

Besides this file, I need to update the dispatcher overrides and the main-side manager wrappers so all three layers agree. In the manager, `LoadSocialList` and `LoadSocial` also have confused names (`commentId`, `userId` where a topic id is meant), so I'll align those too. Their interface signatures here already read sensibly and can stay. While I'm in the manager, renaming the `temp` local in `sendCinMessage` to `eventId` costs nothing. Other callers of these manager methods probably pass positional values that don't need to change, but they still need a look to confirm nothing relied on the old meaning of the names.

A test should show that nothing moved on the wire. Calling each proxy method with distinct marker values should produce the same code (158 through 164) and the same argument sequence as before. On the dispatcher side, the path given as `TakeFile`'s first argument should still reach `DownloadFile`'s third constructor argument, and the file id should still reach its first. Likewise, `DownloadFiles` should receive paths, file ids, sizes and token in that order.